The selected-images adapter has a public flag whose name says the opposite of what it does: when `showPlaceholders` is true, the list shows only the real images and no placeholder slots. Anyone setting it from an activity gets the reverse of what they expect. It should be renamed so that its meaning matches its behaviour. While touching the adapter, the unused media-clip leftovers and a needless cast should go, so the code reads plainly.

In `SelectedImageAdapter2`, `getItemCount` returns only `app.getImages().size()` when `showPlaceholders` is true. Otherwise it returns the size plus extra slots. `getItemViewType` also returns 0 for every position when the flag is true, and only otherwise treats positions at or past the image count as placeholders of type 1. So the flag actually means "no placeholders". I could flip the logic in both methods to keep the old name, but then every caller setting the flag would silently change behaviour. Renaming the field to `noPlaceholders` keeps the logic as it is and makes the name honest. Each place that assigns the old field still needs a look and has to switch to the new name. The compiler should catch any I miss, since it is a public field.

The rest is cleanup that changes no behaviour. The `MediaClip` local in the frame-rebuilding method is never used, so it and its import can go. In the `minimumRequired` branch, the `(int)` cast on `Math.min(app.selectedIndex, Math.max(0, position - 1))` is probably redundant if `selectedIndex` is an int. The sibling `SelectedImageAdapter` gets the same clean-up in `deleteSelectedFile`, with names aligned to `imageDir`, `framePathList`, `videoFrameList` and the start and end frame paths. A test should check that with the flag set, the item count equals the image count and every view type is 0. With the flag cleared, placeholder positions should report type 1.